The stock-out tests cover only the sales stock-out document. The "出库发货" (outbound delivery) screen also takes stock out of the warehouse, but no test checks it. Nothing confirms that it refuses to save without a customer, or that a good save records a negative quantity and marks the record as a delivery. That path could break without anyone noticing. I want the stock-out tests to cover the outbound delivery path end to end as well as the document path. That means the missing-customer refusal, a successful save, and what the server ends up storing.

Today the stock-out test class opens the sales stock-out screen, picks a customer and warehouse, and checks two things. A valid save works, and a save that asks for more than is in stock is refused with a "库存不足" toast, leaving no type-2 stockRecord. The outbound delivery screen, StockOutSendActivity, is reached from the "出库发货" icon, and no test touches it. The class comment also describes only the document.

I want one new test for the delivery screen that runs the whole user path. First it checks the default warehouse label reads "成品仓". Then it presses save with no customer and expects the exact toast "请选择客户！". Next it picks the first customer through CustomerListActivity, reusing the existing returnTo helper to send the result back. After that it puts a cart line in, confirms the product picker, and saves, expecting "出库成功！". At the end it reads the first type-2 stockRecord from the stub backend. It checks that unit is "-4" for four pairs taken out, and that generateSend is "1", which tells this record apart from a plain stock-out document. Comparing through Store.str keeps the checks independent of whether the store holds numbers or strings.

The cart setup is already written inline in the insufficient-stock test: a checked EStockOutProductBean for pid 1, spid 2, price 199, with part and unit set to the pair count. Rather than copy it, I'll pull it into a small cartLine(int pairs) helper and have both tests call it. The existing test keeps its 30 pairs and the new one uses 4. The helper's comment says it is a checked line of P001 black/42, so the fixture stays readable.

I'll drive the product picker the same way the existing test does. I hand the started activity's intent back with result code 2 and an empty Intent, then idle. That way the line comes from the repository rather than the picker UI, and the test checks only the delivery screen's own behaviour. For the customer I open the real list screen, as the document test probably does, because a missing-customer check is only worth testing if a real pick then clears it.

There are a few edge cases. Taking get(0) of the type-2 records assumes this test starts from a clean store with no other stock-outs. I believe AppTestCase gives each test its own backend, but I should check that before relying on it. Four pairs also has to be within the stock of spid 2 in 成品仓, or the save would hit the same 库存不足 refusal the other test expects. I still need to check the seed data for that. The exact toast texts need to match what the activity shows, full-width exclamation marks included.

Beyond the new import for StockOutSendActivity, the class comment should say that either a document or an outbound delivery lowers stock. Elsewhere, the scan test is being extended in the same round to pass an inbound scan on to Kuaimai, but that is separate from this file.